The JSON adapter for CommandDevicesRemote depends on two helpers with opaque names, a_2 from package b8 and f_2 from package t5. This makes the adapter hard to read and ties it to code outside Moshi's public surface. The adapter should use Moshi's own helpers and keep its current behaviour: the "results" list element type stays the same, and a null or missing "results" still fails with an error that names the field.

Right now the adapter builds its list type with a_2.i0(List::class.java, Result::class.java). It throws f_2.m("results", "results", reader) when "results" is an explicit JSON null, and f_2.g(...) when the object ends without it. From the argument shapes and the surrounding comments, these are probably parameterized-type construction, an unexpected-null error and a missing-property error. The names give nothing away, though, so I confirm each mapping from the call sites before I swap them. I use Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty because that is the vocabulary Moshi uses in its own adapters. A neighbouring adapter is also moving to com.squareup.moshi.internal.Util, through an import alias, and renaming its reader and writer calls to beginObject, hasNext, selectName and so on. Here I import Util directly rather than aliasing it, since nothing else in this file depends on another name.

The only edits are the imports and the call sites. The options table, the selectName branches and the constructor call keep their shape. Other files that still import b8 or t5 need a look. Tests should cover three inputs: a valid results array, "results": null, and a missing "results". The null and missing cases should still throw JsonDataException with messages that name "results" and give the reader path.